Several fragments import androidx.fragment.app.DialogFragment under their own local alias, such as SelfieDialogFragment or ModuleDialog. This makes a standard framework type look like a project class. The code should use the plain DialogFragment name everywhere, so readers recognise the type at a glance and code stays easy to search.

In FragmentChooseSelfie, the DialogFragment import is renamed to SelfieDialogFragment. That alias is used only to type the nullable dialogFragment property. The name suggests a custom selfie dialog class, but it is the plain androidx type. FragmentModuleCydaBexPositionLids does the same thing with ModuleDialog for pendingDialog. Nothing is gained by the alias. It hides the real type and makes it harder to search for DialogFragment usages. Other files probably repeat the pattern, so I'll sweep the rest of the project for `DialogFragment as` imports.

The fix is to drop the alias and refer to DialogFragment directly in the import and in the property type. Runtime behaviour is untouched, since the alias and the real name point to the same class. The one thing to check per file is that no other symbol named DialogFragment is imported or declared there, because that would clash once the alias is gone. Compiling the affected modules is the real check. No behavioural test is needed.